When a chat upload row's text view gets a null tag, the cache entries for the message it showed should go. Today they stay, because of where the old tag is read. But if another view now shows that message, its view and progress entries must be kept.

In `ChatUploadTextView.setTag`, the null branch reads `getTag()` only after `super.setTag(tag)` has run. At that point the tag is already null, so `oldobj` is always null. As a result `viewCache` and `progressCache` never lose entries for a message whose view was cleared. The fix is to capture the old tag before calling super. Removing unconditionally would bring a new problem, though. In a recycled list, another `ChatUploadTextView` may already have been tagged with the same message and replaced the `viewCache` entry. Wiping it would cut off that view's progress updates.

So I look up the `SoftReference` stored for the old tag. I remove both entries only when the reference exists and either points to this view or has been cleared. A missing entry means nothing to remove. Tests should cover four cases. Clearing the tag on the owning view evicts both caches. Clearing a stale view whose message another view has claimed keeps both entries. A collected reference gets evicted. Clearing an already-null tag does nothing.